The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. This does not match how Android resource ids are normally referenced. The bindings should use the normal R.id ids so they resolve against the project's actual resources.

In MessageItem1v1NeedChargeLayoutBinding, bind() sets id to R.ViewIds.agree_btn and then R.ViewIds.msg. Each id goes to findViewById and is kept so the missing-view exception can report it. R.ViewIds is an unusual container for resource ids. I'm switching these references to R.id.agree_btn and R.id.msg, the standard place Android puts view ids. The lookup order stays as it is. agree_btn is still checked first, so when both views are missing it is still the one reported. The cast of rootView to FrameLayout also stays where it is.

The same rename is needed in every sibling binding, including LoginProtocolDialogBinding, MessageItem1v1LiveApplyLayoutBinding and ToolbarDefaultBinding. MessageItemLiveApplyLayoutBinding also imports ViewIds directly, so that import has to become a plain R import. I still need to search for any other ViewIds usages. A test should bind a layout that lacks agree_btn and check that the exception names agree_btn.